In RootDetector, getApplicationInfo2 and getPackageInfo2 store the PackageManager result in a local variable and then immediately return it. This adds noise to simple pass-through wrappers. Tidy them so each method's intent reads at a glance, with no change in behavior.

Both helpers call this.context.getPackageManager() and then getApplicationInfo(packageName, flags) or getPackageInfo(packageName, flags). Each assigns the result to a local that does nothing but get returned. Returning the call expression directly removes that dead variable and makes each wrapper a single statement. The argument order into PackageManager stays the same, with packageName first and flags second, even though the wrappers take flags first. The declared throws PackageManager.NameNotFoundException also stays, and so does the comment noting that it is thrown when no package with that name is installed. Exception propagation is therefore unchanged.

I am not renaming the methods or reordering their parameters. Callers elsewhere probably depend on the current signatures, and that would be a separate change. A test should confirm that an installed package still returns a non-null info object, and that a missing name still throws NameNotFoundException.